In the contract-loading code of SignElectContractActivity, the value read from the "mine" intent extra sits in a local called `testContract`. The name suggests test-only behaviour, which misleads readers about what picks the request. Rename the local to match the extra so the code reads plainly, with request behaviour unchanged.

The method reads the integer "mine" extra, defaulting to 0, into a local named `testContract`. It uses that value three times. It picks `serviceUrl`, it picks the URL passed to `OkGo.post` (GetNewContractContent when the value is 0, GetCustomerContractList otherwise), and it picks whether mOrderNumber goes out under "orderno" or "orderid". The comment above already explains the logic in terms of the "mine" extra, but the name `testContract` suggests a debug or test path, which it isn't. That mismatch is the only problem.

I'll rename the local to `mine` and change all three uses in the same edit, so every branch, the default of 0, and both parameter keys stay exactly as they are. This is purely a rename, and since the variable is local, nothing outside this method should need to change. I notice `serviceUrl` duplicates the conditional passed to `post`. Folding that together could be a separate cleanup, so I'll leave it alone here. If the code has a test, it should keep pinning that 0 or a missing extra hits GetNewContractContent with "orderno", and any other value hits GetCustomerContractList with "orderid".